While reading a txt novel, the reader screen has no signal for when the shown chapter changes. The banner and inset that depend on the current chapter can't follow it as the user moves between chapters. When a different chapter is read in, the screen should be told which chapter it left and which it now shows.

In MTxtNovelReader, readChapterSuccess gets the chapter that was just read. Today it only builds a LogItem for report purposes, and only for books that aren't Migu books. It keeps no memory of which chapter was on screen before, so a listener can't tell a real chapter switch from the same chapter being read in again. I'll keep the last shown chapter in a field. When the new chapter isn't equal to it, I'll post message 4110 through MessageCenter, with both chapters passed as a Pair in obj and arg1 set to 1. I'll send this before the Migu check so every book gets it. Sending it in the reader instead of having the screen poll the reader keeps the screen decoupled, which matches how other codes like 4107 are handled. On the first read the previous chapter is null, so the pair starts with null, and receivers must handle that. This relies on Chapter.equals being meaningful, which still needs a look. A test should confirm that a repeated read of the same chapter sends nothing, and that a switch sends the message with the old and new chapters.